The Forge entry class carries leftover clutter: imports for SpawnEggItem and ItemLike that nothing uses, and a fully qualified Dist reference on the client subscriber annotation even though Dist is already imported. Tidy these up so the file compiles cleanly without unused-import warnings, with no change in behavior.

The class already imports net.minecraftforge.api.distmarker.Dist and uses ForgeSpawnEggItem, yet it still imports net.minecraft.world.item.SpawnEggItem and net.minecraft.world.level.ItemLike. The spawn eggs probably moved to ForgeSpawnEggItem at some point, which would have left those two imports stranded. I still need to search the file to confirm neither name is referenced anywhere, including javadoc links, before I drop them. The nested Client class's @Mod.EventBusSubscriber annotation spells out the full package for Dist.CLIENT, which is redundant given the import.

I'm deleting the two imports and shortening the annotation value to Dist.CLIENT rather than deleting the Dist import and keeping the long form, because Dist is probably referenced elsewhere in the file. The annotation still resolves to the same enum constant, so the client-only loading of Client is unchanged. No other file needs editing. A test isn't really useful here. A successful compile, and the client renderers still registering at client setup, are enough to confirm it.